The repository error paths for non-2xx HTTP replies build their error from `response.raw().d`. That field is unclear and is probably not the HTTP status code. National-code check, release notes, sign-in and sign-up should report the real status code of the raw response. Callers can then handle failures by code, and the code should compile cleanly against the current OkHttp API.

In each callback, a successful reply is parsed and posted as success or as an error carrying the body. The `else` branch for an unsuccessful reply posts `MainModel.error(response.raw().d)`, and sign-up posts `raw.d` on a local `raw`. The meaning of `d` is unclear. The value we want is OkHttp's `Response.code()`, so I am replacing each of these with `code()`. The branch structure and the LiveData that gets posted stay the same. The errors should still come from the raw OkHttp response and not from the parsed body, as the comments already state. Keeping that is a small, mechanical change.

The same `.d` pattern appears in the encryption, services, inbox and bill repositories, and they all need the same fix. I also need to check that `MainModel.error` has an overload that accepts an int. Sign-up's success path uses `errorWithStatusCode(body)`, and that stays as it is. A test should return a mocked 4xx or 5xx response and assert that the posted error carries that exact status code.